When an xSwitchMatrixFailure exception is put into a CORBA Any with the helper's insert, the Any ends up with the right TypeCode but no value. Extracting it afterwards or sending it over the wire fails or gives empty data. Inserting should leave the Any holding the full exception value.

Right now insert sets the Any's type to the xSwitchMatrixFailure TypeCode. It then writes the exception body into a fresh stream from a.create_output_stream() and drops that stream. The doc comment assumes such a stream "belongs to the Any", but a stream made by create_output_stream is not tied to the Any's contents. Nothing ever loads those bytes back, so the Any carries a TypeCode and no value. Any later extract, which probably reads from a.create_input_stream(), then has nothing matching to read.

My fix is to create the output stream, set the type, write the body, and then call a.read_value with the stream's create_input_stream() and type(). That is the way the Any API takes in marshalled data. I'll update the comment to match. A test should insert an instance with its fields set, extract it, and check that the fields come back equal and the id matches _id.